The tab-building code in TestIndicator uses terse local names (hT, averA, tv) that tell a reader nothing. averA in particular drives the padding choice for each tab label, yet you have to trace its arithmetic to learn that it is the per-tab share of the strip width. Please give these locals descriptive names so the layout logic reads plainly. Behaviour must not change: tab sizing, padding steps, text size and click handling should stay exactly as they are.

When tabs are set, TestIndicator reads the strip height into hT and computes averA. With more than five tabs, averA is stripWidth / 5. Otherwise it is stripWidth divided by the tab count, and that branch runs only when the count is above zero, so there is no division by zero. For each tab a TextView is built and given a LinearLayout.LayoutParams named tv. Its label width is measured, and averA decides between padding of 4, 2 or 1 tabMargin per side. The comments already explain the intent, but the names don't match it, which makes the comparisons harder to check at a glance.

I'm doing a pure rename. hT becomes stripHeight, averA becomes averageTabWidth, and tv becomes textParams. stripHeight pairs with the existing stripWidth, and averageTabWidth says what the comments describe. I'm not touching the expressions, the thresholds (textWidth + 8 * tabMargin and textWidth + 4 * tabMargin, compared with strict less-than), or the zero-tab guard. I'm also not restructuring anything else, such as pulling the padding choice into a helper. That would widen the change beyond naming, and the request is only for readability with identical behaviour.

All three are locals inside the one method, so every use has to be updated in the same place, and no other file is affected. hT appears to have no later reads in this excerpt, but I'll rename it anyway and search the rest of the method for any use before finishing. A compile confirms nothing was missed. No new test logic is required; any existing test that checks tab padding for counts at and above five should pass unchanged.